Agent profiles don't survive serialization reliably. After deserializing, a profile can come back with its CORBA-encoded data truncated or missing whenever the stream hasn't buffered everything yet. Separately, two profiles with the same property values compare as unequal. Profiles should round-trip intact and compare by their property contents.

In `readObject`, after `defaultReadObject`, I size a byte array from `in.available()` and do a single `in.read`. `available()` only reports what can be read without blocking, not the remaining payload. A single `read` may also return fewer bytes than asked for, and I ignore its return value. The octet array handed to `write_octet_array` can therefore be short or zeroed, and the CORBA input stream built from it decodes garbage. I'll read in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then use the collected bytes. That doesn't depend on how much is buffered, and it copes with partial reads.

In the equality method the per-element check calls `tmp.properties[i].equals(...)`. `Property` probably doesn't override `equals`, which would make this an identity check. It does appear to offer an `equal` method for value comparison, so I'll call that instead. This is worth confirming in `Property`.

Tests should round-trip a profile with many properties and check it comes back equal. They should also check that two separately built profiles with identical properties compare equal.